RetryCounter and several thumbnail and DRM classes hard-code the raw long -9223372036854775807L (and a bare 2 for a track type) instead of the ExoPlayer constants those values mean. Readers can't tell what the magic numbers stand for. Replace them with the named ExoPlayer values so intent is clear and the code matches the library.

In RetryCounter the blacklist-duration method returns -9223372036854775807L whenever the exception is not an HttpDataSource.InvalidResponseCodeException, or when its responseCode is neither 404 nor 410. Only those two codes get 60000L. The comment already calls the other value a "negative sentinel". It is the same number as ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET in both branches. The numeric result stays identical, so callers that compare against C.TIME_UNSET keep working.

The same literal appears elsewhere. It is the default for LoadingStrategy.Builder.loadStartDelayMs, it is passed to loadStartDelayMs in ThumbsPlugin's DEFAULT_LOADING_STRATEGY, and it is passed twice to extractor.init in ExtractorInitDataProvider. That last spot also passes a bare 2 as the track type, which I'll replace with C.TRACK_TYPE_VIDEO. Each of those files needs the C import.

This is a refactor with no change in behavior. A test should confirm that a 404 and a 410 each return 60000L, while other status codes and non-HTTP exceptions return C.TIME_UNSET.